The getters in APIHandler that read from the app's shared preferences each assign the looked-up value to a local variable, then return it on the next line. They do this for the auth token, the LinkedIn access token, the active event, the active card id and named string values. This is clutter with no purpose. As part of a wider tidy-up of the API layer, these getters should read cleanly while behaving exactly as before.

Each getter opens the shared preferences file named by R.string.shared_prefs in MODE_PRIVATE. It reads one key: "auth_token", "access_token", "active_event", "active_card_id" or a caller-supplied name. It stores the result in a local, auth_token, access_token or value, and returns that local straight away. The local adds nothing. It is not logged, checked or transformed. So I will return the getString or getLong call directly. I considered also extracting a shared helper for the repeated getSharedPreferences lookup, which the code plainly invites. But that widens the change beyond a mechanical cleanup, so I am leaving the lookup as it is in each method.

The defaults must not move. The string getters still fall back to "" and the long getters to 0. The explanatory comments stay, because callers such as CardAPI probably rely on that 0 meaning "nothing stored." The same sort of tidying goes into FeathrHttpRequest and EventAPI: inlined temporaries, clearer variable names, HttpStatus.SC_NO_CONTENT in place of 204, and Context.MODE_PRIVATE in place of 0. None of that should change behaviour either. A test should store and clear each key and confirm the getters return the stored value or the expected default, the same as now.